Swipe-to-reveal rows misbehave once they sit anywhere other than the top of a list. In the second row and below, the content and the side label are drawn shifted downward inside the row, so rows look broken. Separately, a slow left swipe on a row whose content is clickable often never opens the row: the tap handling keeps the gesture and the label never appears. Every row should lay out its content and label within its own bounds, and a gradual horizontal swipe should open the row just like a quick one.

Two separate faults in ScrollItemLayout cause this. In onLayout, content is laid out at (l, t), and in the else branch the right view's top and bottom come from t and b. Those are the row's position in its parent, but child layout coordinates are relative to the row itself. For the first row t is 0, so nothing looks wrong. For a row 120px down, the content starts 120px inside itself. The fix is to use 0 and getHeight() wherever the parent-relative values are used now. The right view's horizontal placement from getWidth() is already correct.

The second fault is in onInterceptTouchEvent. interceptX and interceptY are overwritten after every event, so deltaX is the step between two consecutive MOVEs. If each step stays below touchSlop, the threshold is never crossed. Because DOWN is not intercepted, a clickable child keeps the whole gesture. I will record the position only on ACTION_DOWN, so the distance is measured from the start of the gesture. The horizontal-versus-vertical test then also compares total displacement, which is a better reading of intent. I am keeping DOWN non-intercepted so taps still reach the content. onTouchEvent never sees a DOWN that the child consumed, so I will also set mDownX and mDownY on ACTION_DOWN in onInterceptTouchEvent. That way the scroll logic starts from the real touch-down point, and the comments need updating to match.

The tests should build two 120px rows in a vertical list and check the second one. Its label should have top 0, left equal to the row width and height 120. Its content should have top 0, height 120 and the full row width. A second test should dispatch a left swipe in steps of half the scaled touch slop, covering 100px, and assert that scrollX ends at 120.